The invitation scheduled task no longer fits the scheduling and survey code around it. It stores its serialized parameters in the status text and reads them back from there. It runs as the guest user, uses the old survey and user types, and catches two different SurveyException classes. It also reports failures with an exception type the task framework no longer expects. The task should build against the current ScheduledTask base and run as the system user. When a survey or invitation can't be loaded or sent, it should report that through the task framework's own failure type, so scheduled invitation sends keep working.

Right now the constructor calls setStatusText(data) and parseParameters pulls the same text back out with getStatusText. The comment explains why the order matters: parsing reads what was just stored. executeTask fetches a guest user and calls SurveyManager.getSurvey for a Survey. It then asks the invitation manager for the invitation and hands it to the sender. Each failure becomes a StateException. The overridden run checks getLastStatus against the completed value before sending InvitationTaskCompletedEvent with taskId. stopTask calls instance.requestStop on the sender.

The trouble is that these names belong to the older scheduling and survey API, and the surrounding code is moving off it. The other invitee readers in this package are being moved at the same time. PanelistInviteeReader switches to User2 and the system user. InvitationInviteeReader and InviteeListInviteeReader move to the com.bridalix.survey.database classes. This task has to follow. Its base-class hooks are parameters, status, scheduledTaskId and the TaskException thrown from executeTask. Serialized parameters also belong in a parameters slot rather than in status text, which is meant for status. The file currently mixes errors.SurveyException with app.exception.SurveyException in one method, which is confusing and easy to get wrong.

I could keep the old calls and add small adapters around the new base class. Renaming in place is simpler, though, and matches what the neighbouring readers are doing. So the constructor stores through setParameters and parseParameters reads through getParameters, with the store-then-parse order kept. executeTask declares and throws TaskException. The survey comes from SurveyManager2.getSurvey2 as a SurveyProxy, and the user is User2 from SystemGlobals.getSystemUser. All three catch blocks use com.bridalix.survey.exception.SurveyException. On a send failure I attach the trace with addMethodCallTrace, and the message carries scheduledTaskId. The completion check uses getStatus, the event's task id comes from scheduledTaskId, and stopping the sender calls stop.

The control flow itself doesn't change. A lookup exception, a null survey, a null invitation and a failed send each still end in an exception carrying the same message keys, now as TaskException. The event is still published only when the status equals the completed value, with user id -1 and no source object. stopTask still stops the base task before the sender. One thing still needs a look: whether the invitation manager and the sender declare com.bridalix.survey.exception.SurveyException. Some readers in this package still import errors.SurveyException. If the types differ, the catch clauses won't compile or will miss exceptions, so I need to confirm they line up. Moving from guest to system user widens what the lookups may see, which is intended for a background job.

Elsewhere, I need to check that ScheduledTask really exposes setParameters, getParameters, getStatus, scheduledTaskId and an executeTask signature throwing TaskException. InvitationSender needs a stop method and SurveyManager2 needs getSurvey2. Whatever code serializes and creates InvitationTask must also write to the parameters slot. If it keeps writing status text, parsing will see nothing and throw IllegalArgumentException.

A test should build the task from a serialized string and check that the survey and invitation ids come out of getParameters. It should cover each failure path: a survey lookup exception, a null survey, a manager exception, a null invitation and a sender exception. Each should surface as TaskException with the matching id, and the send case should include scheduledTaskId. A completed run should publish exactly one event with the survey id, invitation id and scheduledTaskId. Any other status should publish nothing. A final check confirms that stopTask reaches the sender's stop.